The global metadata validator misbehaves in two cases. When there is no inverse metadata, it fails while setting up its disk-backed map of visited items. When a remote parent chain loops back on itself, the loop is not reported as a cycle. Both cases should be handled.

The visited-items map is sized at four thirds of `inverseInfo.size()`. With an empty inverse map that comes to zero, which probably is not a valid initial size for `PersistentDiskBackedHashMap`. I clamp the size to at least one rather than skipping the walk altogether, so the rest of the method runs unchanged. The size stays the same for any non-empty input. The comment's claim that the map never holds more than `inverseInfo.size()` keys still holds, because putting an existing key adds no new key.

The walk loop continues only while `visitedItems.put` returns null, meaning the item is new across all walks. When a chain loops back within the same walk, the repeated item is already in `visitedItems`. The loop exits before the body's check against the per-walk `visited` set can see the id twice, so the cycle goes unreported. I keep looping when the id is in `visited`. That lets the body report the cycle. I still need to confirm that the body then stops the walk, otherwise the loop never ends. Tests should cover an empty inverse map and a self-looping parent chain. They should also cover a chain that merely reaches an item visited in an earlier walk, which should stop quietly.